Localized strings in the location services, the bridge dialog parameter models, and the smart-message actions are looked up through a hand-maintained holder, `com.talnodex.mgm.AppResources` with its `StringRes2` table. The rest of an Android module normally uses the generated resource class for this. Keeping two ways to reach the same string ids makes the lookups harder to follow and leaves these call sites tied to a class that has to be kept in step by hand. Every such lookup should go through the module's standard generated string resources. The text that users see must stay the same.

Right now the Baidu location service gets every user-facing string by passing `AppResources.StringRes2.<key>` to `StringResources.getString`. That covers the `ADDRESS_FAILED_MSG` constant, the fallback text for an empty query error in the 10012 handler case, the "describe" lines added to the debug StringBuilder for each `BDLocation` type, and the two switch blocks that turn POI and reverse-geocode error codes 0 through 5 into messages. The provider class, the bridge `Param*` models, and `VisitRouteDetailAction` follow the same pattern.

My aim is to have these lookups use the module's generated `com.talnodex.mgm.R` class directly. The key names are readable pinyin identifiers such as `dizhihuoqushibai`, `wucuowu` and `qinglianjiewangluo`. I'm assuming each one exists under the same name in `R.string`, so every call site only needs `AppResources.StringRes2` swapped for `R.string` and the import swapped. `StringResources.getString` takes the same id either way, so I can leave that helper as it is. I should still check its parameter type and confirm that every key resolves in `R.string`, because a missing name won't compile.

I could keep `AppResources` and turn it into a thin alias over `R`, which would leave the call sites alone. That keeps the duplication I'm trying to remove, though. Since every use is a plain field reference, a mechanical rename across files is low-risk and leaves one way of naming a string. Whether `AppResources` can then be deleted depends on remaining references elsewhere in the project, and I still need to check that.

I have to keep the per-code mapping exactly as it is. The two switch blocks don't match. In the first, code 4 means an unsupported operation and code 5 means please connect to the network. In the second, code 4 means please connect to the network and code 5 means no search permission. I'm only changing the resource holder, so each case keeps its own key.

Timing of resolution also stays the same. `ADDRESS_FAILED_MSG`, `LOCATION_FAILED_TEXT` and `viewDetailText` are static finals, so they are resolved once at class initialisation. The bridge models resolve their defaults in field initialisers each time an instance is created. None of that changes here. The stray double semicolon after `LOCATION_FAILED_TEXT` in the provider is harmless, and I'll leave it so this stays a pure rename.

Because there is no behaviour change, a test should confirm that the strings users see are the same as before. That means `ADDRESS_FAILED_MSG` resolves to the expected address-failure text, and the error-code switch gives the same message for each code in both the POI and reverse-geocode paths. The second path is the one where code 5 maps to the permission text. The default titles and button labels of `ParamMessageBox`, `ParamContentDialog`, `ParamAlertOne`, `ParamActionSheet` and `ParamMultiSelect` should also come out unchanged. A build with no remaining references to `AppResources.StringRes2` is the main check that the migration is complete.